The date and duration helper class used across the jingpinban (coaching class) screens has the opaque name `TimeFormatter3`. Nothing in that name says what it formats or who owns it. It should carry a descriptive, feature-scoped name so readers stop confusing it with the other numbered time formatters. The formatted text must stay exactly the same.

Today `RankListActivity` builds its single-day tab title from `TimeFormatter3.formatChineseDate(dayTime)` plus "榜单". The same class also supplies `formatClock`, `formatSlashDate` and `formatDuration` to the jingpinban adapters and view holders. The numbered name sits next to `TimeFormatter5` and `DateFormatUtils4`, and it gives no hint of purpose. I'm renaming the class to `JingpinbanTimeFormatter` and moving the file with it. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

In this file only the import and the single call change. The day-tab logic and hiding `history` stay as they are. Every other caller needs the same edit: the task, notice, calendar and score-chart adapters, `OverallItemHelper`, `PrimeCardViewHolder`, and probably some I still need to grep for. A build will catch any I miss. `RankListActivityTest` should keep asserting that the tab text equals the formatter's output plus "榜单", now under the new name.